In the live chat admin settings presenter, the injected ChatSettingsPresenter field is named siteChatPresenter, which does not match its type. Readers can mistake it for the site chat widget presenter. The field should take a name that matches its type, with no change in behaviour.

Right now LiveChatSettingsPresenter injects a ChatSettingsPresenter into a field called siteChatPresenter. In onBind it registers that field as a child presenter and adds its display as the only tab, with an empty caption and the tab id "siteChatSettings". The field name follows the tab id, not the type. Nearby there are a ChatPresenter and a ChatDialogPresenter for the chat widget itself, so "site chat" reads as if it meant that widget. I'm renaming the field to chatSettingsPresenter and updating its uses: the registerChildPresenter call, the comment, and the addTabDisplay call.

I'm keeping the "siteChatSettings" tab id as it is. It may be used as a debug id or in UI tests, and renaming it would go beyond this cleanup. The field is private and injected, so no other code should break. The behaviour check is that the settings tab still appears with the same id and the same content.